The HTTP timeout helper in KCommon is called GetHttpTimeoutSecond, yet it returns milliseconds. Its own doc comment has to warn "despite the name." In CategoryActivity, the category-list request also hands its response to a parser method named for the new-background list. Both names mislead readers and invite unit mistakes. The code should say what it does, with no change in behaviour.

Every activity that builds an HttpPost sets the connection and socket timeouts from KCommon.GetHttpTimeoutSecond(). That method returns httpTimeoutSecond * 1000, which is milliseconds, the unit HttpClient expects. The values are correct and the name is wrong. Someone who believes the name could multiply by 1000 a second time, or pass the value to an API that takes seconds. I'll rename the method to GetHttpTimeoutMillis and reword its comment rather than change what it returns. Returning seconds would force every caller to convert, and they already pass milliseconds correctly. The call sites I have to update are CategoryActivity, IntroActivity, NewBackgroundActivity and CategoryGridActiviry. Other callers probably exist, so I'll search the project so the build doesn't break.

While I'm in CategoryActivity, I'll rename execPullParserGetNewBackgroundList to execPullParserGetCategoryList. It parses this screen's category response, and the old name looks copied from NewBackgroundActivity. It is private, so only its one caller changes. Its return contract stays the same: 0 once the closing gallery tag is seen, -1 otherwise. A test should check that the method returns the timeout times 1000 and that the category parser still returns 0 for a complete response.